While the comment panel is open over a feed story, the story keeps counting down and the feed auto-advances to the next story. The reader is taken away from the comments they are reading or writing. The feed should hold the current story while the panel is up, then resume and move on once the panel closes.

The auto-advance effect in StoryFeedCard is keyed on a list of states. It computes isPlaying from a conjunction: foreground, no fullscreen preview, no drag or scroll, no make-same sheet, the player auto-playing, and so on. Any key change cancels the running wait and restarts the delay from the full interval. Nothing in that conjunction accounts for the comment panel, so the story's interval runs out underneath it. The fix is to add isCommentPanelOpen both as an effect key and as a negated term in isPlaying. With it as a key, closing the panel restarts the check, and the story gets a fresh full interval instead of jumping on at once. Because the dubbing and live photo follow isPlaying, they also pause while the panel is up, which seems right.

The test needs two stories so that advancing is observable. Each story needs images, since auto-advance probably depends on the card having something to play. The app must also be in the foreground for isForeground to hold, so the test sets up the start-up provider to get the process lifecycle going. The test should hold the panel open past the 5 s interval and check the feed is still on the first story. After closing the panel, it should check that the feed moves on to the second. The delay runs on the real clock, so the waits must be in real time.